The recreate test in BeamCalc2Test has to work around stray calculator fragments. After an activity recreate, it pops extra back-stack entries until it is back on the restored calculator. The workaround hides whether state really survives recreation. The test should check the restored calculator directly, with no popping.

Today the test records the back stack count in `shown`, calls `c.recreate()`, waits, then fetches the activity with `c.get()`. Then it pops the back stack with `popBackStackImmediate` while the count is above `shown`. The comment says the type spinner may push a fresh calculator over the restored one. That loop makes the assertions pass even if recreation misbehaves, so it defeats the point of checking that `Ledtxt` reads "1500" and `Eedtxt` keeps 1020000. The spinner issue is probably handled elsewhere in the project now. I still need to confirm that the spinner no longer adds a fragment on restore.

I'll use the activity returned by `c.recreate().get()` directly and keep `idle()` afterwards so pending work settles. I'm dropping both the back-stack bookkeeping and the loop. If a stray calculator still appears, the test should fail, because that is the regression it is meant to catch. The assertions stay the same.